Closing the synth's MIDI input port while another thread is still sending bytes into the engine is not safe today. The playback can be torn down partway through a message, so events may reach destroyed playback or the sending thread may fail. Closing the port should wait until the in-flight message is finished, and nothing should reach the playback after it has stopped.

Right now SynthEngine.onSend checks mParser and then loops over the bytes, calling sendChannelEvent for each complete event, with no lock. midiSend checks isInited the same way. stop() runs on a different thread when the port closes. It can null the parser or destroy the playback between that check and the sends, or partway through a long buffer. onSend and midiSend should take the same LOCK that stop() probably already holds, which I still need to confirm. Then a stop waits for the current message to end, and any later call sees the stopped state and drops its bytes. A per-event null check would not be enough, because stop could still run between the check and the send. Holding the lock for the whole buffer does delay stop, but it is the simplest boundary that is correct.

The test sends a large buffer of whole control-change messages on a separate thread. It waits until controller 7 on channel 0 becomes nonzero, then closes the port. After that it checks that the sender threw nothing, and that the shadow engine's controller value is back to 0, meaning no event reached the playback after it was destroyed. It needs imports for MidiReceiver and AtomicReference. While here, I'm also passing Log.e's message through String.valueOf, since the exception message can be null.